When the tab pager is given a new set of fragments and shown again, it keeps displaying the old pages instead of the new ones. A screen that swaps its tab contents, for example setting a single about page and calling show() again, never sees the change. The pager should show exactly the fragments it was last given, while fragments outside the pager stay untouched.

Right now, once mAdapter exists, the show path reuses it. The adapter is a FragmentPagerAdapter, which finds each page in the FragmentManager by a tag built from the ViewPager id and position. If a fragment is already stored under that tag, it is reattached and getItem is never asked for the new one. So after setFragments with a different list, the old fragment at each position is what appears. notifyDataSetChanged would not help, because the cached fragments still live in the manager under the same position tags. I will detect when mFragments no longer begins with the adapter's mPages, or is shorter than its count. In that case I clear the pager and drop the adapter so a fresh one is built.

To clear it, I first call setAdapter(null). Then I remove every fragment whose container id is the ViewPager's id. I take these from both getFragments() and mPages, since a page may not be added yet, and dedupe them with a LinkedHashSet. That list can contain nulls, so I skip those. Filtering by container id leaves other fragments in the manager alone. I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter instantiates its items, even late in the lifecycle. A test should set a different fragment list on the home tabs, call show(), and check that the new page is on screen.